Many entity classes throw SdaiException with the bare number 500 from accessors for attributes that are redeclared as derived. Examples are testId, getId, getDescription, getName and getDim. A reader cannot tell what that number means. The error code should be named through the library's symbolic constant so the intent is clear and consistent everywhere.

Right now, in CShape_inspection_result_representation_with_accuracy, the three-method groups testId/getId/getId and testDescription/getDescription/getDescription each do `throw new SdaiException(500)`. These accessors are the inherited explicit-attribute accessors on ERepresentation. Per the comment, they deliberately refuse to return a value, while the attributeId and attributeDescription methods still return the attribute. The behaviour is fine; the literal 500 is the problem. It hides that this is the "function not available" case. The same pattern repeats across many other classes: CGroup, CSurface, CEnergy_unit, CRule_supersedence and others.

I'll replace the literal with SdaiException.FN_NAVL. I'm assuming that constant equals 500, so the thrown code stays identical, but I still need to check its value before relying on that. I'll keep throwing rather than returning unset, so callers see no difference. The edit should cover every such site in the sweep so no stray 500 remains. A test should assert that these accessors still throw an SdaiException whose error id equals SdaiException.FN_NAVL.